In UpdateInfoContent, the node property writes (measure policy, local map, modifier) go through the cryptic helper I.d_2.S. Other composables in the project are moving to the readable runtime.Updater.set for the same writes. This file should follow, so the layout code reads consistently and stays maintainable.

Right now UpdateInfoContent's invoke emits a layout node. After createNode or useNode it writes three properties through I.d_2.S: the measure policy via s0.i_2.e, the local map via s0.i_2.d, and the modifier via s0.i_2.c. The composite key hash is written separately through B.l_2.p, and only when the composition is inserting or the remembered value differs from compositeKeyHash. The name I.d_2.S says nothing about its purpose. The sibling files ProgressDialogText, RecorderScreenLambda2 and FileNames are switching the same calls to Updater.set, and AudioToolsScreen already uses it, so I'm doing this one to match.

I'll import runtime.Updater and change only those three calls. I keep the setter fields, the argument order and the key-hash branch as they are. I'm leaving B.l_2.p alone here, since the other files keep it too. I should still confirm that Updater.set has the same semantics as I.d_2.S, writing the property only when the value changes. Beyond that, the startReplaceGroup(292130408) section and the matched Y()/p(true) and U/p(false) pairs stay untouched. A test should check that the update dialog's content still lays out and recomposes the same way, with the modifier and measure policy applied.